On the pending cards screen, the text on each card comes out much bigger than the card is laid out for on most phones. Names, companies, phone numbers and addresses overflow or get clipped, and the website line at the bottom does not fit its bar. Text should scale with the card so every field stays readable and inside its space on any screen density.

In getView of PendingListAdapter, the card is resized from computed values. bottomBarSize goes straight into a LayoutParams height, which is in pixels. textSize and textSize2 are probably worked out the same way, as pixel sizes relative to the card. They are then passed to the single-argument TextView.setTextSize, which treats the number as scaled pixels. Android multiplies it again by the display density and the user's font scale. On any screen with a density above 1, every field on the card is scaled twice, and that is the oversized text.

I could divide textSize by the density before the call, but that still leaves the font scale applied. It would also spread the unit confusion further. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize says plainly that the value is already in pixels. I will apply it to all nine views, with websiteView keeping textSize2, and add the TypedValue import.

One side effect is that the user's system font size no longer enlarges this card text. That fits cards whose layout is sized in pixels. A test should render a card at a density other than 1 and check that a field's getTextSize equals the computed pixel value, not that value times the density.